The camera SDK's logging goes through an unclear helper, `w` from `f.w.w`, with single-letter methods like `g`, `a` and `c`. Nobody can tell a warning from an error at a call site. Logging should use the app's readable logging utility so that severity is obvious and the code is maintainable.

In this plugin, the shutdown path calls `imageProvider.shutdown()` inside a try/catch. On an exception it logs "AREngineManager close exception" through `w.g` with the tag "BaseMotionImageProvider". Across the other classes the mapping is consistent. `w.g` is a warning, `w.c` is debug, and `w.a` is either an error or, when a throwable is passed, an exception log. So here `w.g` becomes `AppUtils.logWarning`, with the same tag and message, and the `f.w.w` import is replaced by `app.util.AppUtils`.

I'm doing a direct one-to-one swap rather than adding a local wrapper, because the same replacement is happening in the recorder, the image producer, `BeltevikCameraX` and `Camera2`. In `Camera2`, `m_2` also becomes `MutableLiveData`. The log level must stay a warning, and the tag and message must not change. This is a mechanical change, so compiling plus checking that no `f.w.w` references remain is probably enough. A test would at most confirm that shutdown still swallows the exception.